The multi-action dispatcher no longer lines up with the code around it. The article type it casts to now lives in the domain package and exposes its identifier as a `code` property. The stepper's decrease-or-stop logic now lives outside the composable and takes typed state. The developer settings repository exposes its preferences through properties. The quantity increase, the held-decrease stop at zero, and saving test credentials from developer settings must keep behaving exactly as they do today.

Three branches of `MultiActionLambda` need to change. Branch 8 casts its argument to the old `app.model.Article` and passes `id()` to the callback with `QuantityChange.Increase`, then sets the mutable flag to true. Branch 9 passes the state, the `onLoadMore` function and the extra holder to `handleDecrease`. Branch 16 reads the repository through `getDeveloperSettingsRepo()` and writes through `settings.prefs`. The article type has moved to `domain.Article` with a `code` property. The activity now offers `developerSettingsRepo` and the repository offers `sharedPrefs` as properties. So I switch the import and use those names. I keep the increase-before-flag order. I keep the two separate `commit()` calls with their results ignored, and the toast with duration 0.

For branch 9, the stepper's `handleDecrease` is now a top-level function taking `State<Article>`, a `() -> Unit` and `MutableState<Job?>`. The casts to `t0.t3_2<Any?>` and `t0.k1_2<Any?>` probably won't satisfy that signature, so I type them as `t0.t3_2<model.Article>` and `t0.k1_2<kotlinx.coroutines.Job?>`. The holder names are unclear, and I assume they are the Compose `State` and `MutableState`; that needs a look. `model.Article` is fully qualified because the file's `Article` import now means the domain type. I still need to confirm that the stepper's `Article` really is `model.Article`.

Tests should pin down three things. Branch 8 invokes the callback with the article's `code` and `Increase` before the flag becomes true. Branch 9 calls the function while quantity is above 0, and at 0 or below it cancels the job and sets the holder to null. Branch 16 writes both `KEY_TEST_USER` and `KEY_TEST_PASSWORD` and shows the toast.